The user diary list no longer builds cleanly against the project's shared helpers. It still calls the old collection helper, which is going away. It also drives the image browser through method names that other screens no longer use, so tapping a diary picture is at odds with how the home feed, seller reviews and product store open pictures. I want the diary list to use the same emptiness checks and the same image browser calls as those screens. Diary cards should keep their behaviour: whitespace-only first rows stay hidden, and tapping a picture opens the browser at that picture.

Today the inner diary adapter in UserDiaryAdapter does the empty checks in bindDiary with CollectionUtil.isEmpty. One check runs on the trimmed text of tv_content, which is a String. The other runs on article.pictures, which is a List. Using a collection helper on a string is odd. The project is moving both kinds of check to ToolBox: HomeDiaryFeedProvider and ProductStoreFooterHolder already use ToolBox.isStringEmpty and ToolBox.isListEmpty. I'll do the same here and drop the CollectionUtil import, so this file stops depending on that class. The behaviour I must keep is this: a first row that is empty once trimmed and stripped of CR/LF hides tv_content. foldedCount stays 3 unless pictures is non-empty, in which case it becomes pictures.size().

previewPictures builds the browser with from, setStartPosition, setImages, allowSave, setDownloadTag, setPlaceholders and so on. It ends in addAction(2, article). I'm not sure that final call ever opens the browser, because the other callers ended in show. The builder's vocabulary is now with, setIndex, setImageList, setShowIndicator, setShowDownButton, setFolderName, setScaleLevel and setZoomTransitionDuration, closed off by start. HomeDiaryFeedProvider, SellerEvaluateAdapter and the new ArticleImageProvider all use this exact chain, including setClickCloseEnabled(false), setDragCloseEnabled(false) and setShowCloseButton(true). I'll copy that chain rather than try to map each old flag one by one. Matching the other screens is the point, and the indicator stays off and the download folder stays "mhl_download_pic" as before. I'll keep start(2, article), mirroring the home feed's start(2, articleBase).

bindDiary takes a BaseViewHolder but calls setVisibleOrGone. That is probably a WeddingBaseViewHolder method, since the home feed calls it through that type. I'll change bindDiary's parameter to WeddingBaseViewHolder. convert overrides a signature typed with BaseViewHolder, so it has to cast. The cast only holds if the inner adapter really creates WeddingBaseViewHolder instances. I need to check how that adapter is declared and constructed; otherwise every bind throws a ClassCastException. The other option is to retype the inner adapter's generic holder type, which touches more code. The cast keeps this change small, but if the declaration is easy to change, that would be cleaner.

Edge cases: diaryFirstRow made only of spaces and line breaks has to end up hidden, and a null or empty article.pictures must still give a foldedCount of 3. ToolBox.isListEmpty needs to treat null as empty, as CollectionUtil did; I should confirm that. For the preview, collectPictures(article) is passed straight through. If the picture list is empty, the tap only happens on a rendered picture, so the index should be in range. onPriceClick and other helpers still take BaseViewHolder, and that is fine as long as they only use base methods.

A test should check these things. A first row of only whitespace and newlines hides tv_content, and real text shows it. foldedCount equals pictures.size() when pictures is present and 3 otherwise. Tapping picture n opens the browser at index n with the collected pictures and without an indicator. A bind with a real inner-adapter holder must not throw on the cast.